The input view in the menu package still depends on the old Android support library and on helpers whose package names, such as c.m.b.a and i.e.a, say nothing about what they hold. Other views are moving to AndroidX and to readably named modules, and a build that mixes support and AndroidX widgets is fragile. This view needs to build against AndroidX and the renamed density, drawable, view-utility and Kotlin standard library packages. Its appearance and behaviour must not change: cell height, placeholder drawable, filling and clearing cells, and the onFull callback.

Right now InputView extends the support library's LinearLayoutCompat. It sizes rows with DensityUtils.dp(24) and gets its FontText children through ViewUtils.getChildren. It marks empty cells with Drawables.vec_placeholder, and it types its callback and child sequence with Kotlin classes imported from the package i. The logic is simple. addCell builds a FontText with empty text, the placeholder drawable, 1dp drawable padding, gravity 16 and a row of rowHeight. setValue fills or clears the first matching cell. clear resets every cell and then calls onFull with getFull(). None of that logic is wrong. What needs fixing is where each symbol comes from.

The reason to act now is that the other views around this one, such as SettingsSwitch and EnterPhone, are moving together to androidx.appcompat and androidx.constraintlayout. Their helpers are moving to Dimens, DrawableIds, ViewUtilsKt and FontType under app packages, and their Kotlin types to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.sequences.Sequence. If this file keeps the old imports it will either stop compiling or mix two widget libraries in one hierarchy. It is unclear why the old packages carry names like c.m.b.a.e. Whatever the reason, the readable names are the ones to use from now on.

I am swapping imports and call sites one for one and not restructuring anything. I could use the chance to tidy up, for example replacing the magic gravity 16 with a named constant or dropping SequenceUtils.filterIsInstance. But that would mix a behaviour-neutral move with real edits and make review harder. SequenceUtils, Callbacks and TextFormatter keep their current packages, because nothing I am changing them to exists yet. Every dp value and drawable reference keeps the same argument, so the sizes and the placeholder stay as they are.

Things to watch. Dimens.dp has to return the same float type that the (int) casts expect. ViewUtilsKt.getChildren has to still yield a Sequence that SequenceUtils.filterIsInstance accepts, now typed as kotlin.sequences.Sequence. Function1 for onFull changes package, so any Kotlin or Java caller assigning onFull should still match. In EnterPhone the import of InputView now points to com.yandex.mobile.drive.view, while this class declares package com.yandex.mobile.drive.view.menu. That needs a look, either moving the class or fixing that import, before anything compiles. Layout XML that names this view by its full class name probably needs the same check.

For tests, the main proof is that the module compiles with no support-library classes left. Beyond that, a small instrumented test should pin down four things. addCell produces a child of the expected width and 24dp height with the placeholder drawable. setValue with a string fills the first empty cell and removes its drawable. setValue with null clears a cell and restores the placeholder. clear empties every cell and calls onFull with the result of getFull().